The listening question screen with several single-line answer fields has four problems. Tapping the submit button does nothing. Clips longer than a minute show a wrong length: 72.5 seconds reads as "00:72.5" instead of "01:12.5". Tapping play before the audio has finished loading can call start on a player that is not ready. Each time the fragment's view is recreated, a new player is made while the old one is never released. Submission should work, the length should read as minutes and seconds, play should wait until the audio is ready, and no players should leak.

In `onViewCreated` the fragment creates a new `MediaPlayer` and registers itself as the prepared and completion listener. The field comment says the player is released in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself stays alive, though. Each recreation then assigns a fresh player over the old one without releasing it, and only the last player is freed. The simplest fix sits at the point of creation: if `mediaPlayer` is already set, release it before building the new one. The `onDestroy` null check still covers a fragment that never got a view. I'll update the field comment to describe this.

The play branch of `onClick` only checks whether the icon is already selected before calling `mediaPlayer.start()`. Until `onPrepared` fires, that start is invalid. I'll add a `prepared` flag that is set in `onPrepared` and reset to false whenever a new player is created, so it never carries over from an earlier view's player. Playback then starts only when the icon is unselected and the player is prepared. A tap that comes too early leaves the icon unselected, so the user can simply tap again. I prefer this to queueing the play for later because it keeps the existing behaviour where a tap while selected does nothing.

The duration text comes from `MathUtils.divide(duration, 1000.0D, 2)` with a fixed "00:" prefix, and the comment there admits that only the seconds are padded. Anything at or above 60 seconds overflows into the seconds field. I'll compute whole minutes as `getDuration() / 60000`, then divide the remaining milliseconds by 1000 for the seconds. The minutes get a leading zero below 10, and the seconds keep their existing padding. One edge case: rounding to two places could probably turn a remainder just under 60000 ms into "60.0". That depends on how `MathUtils.divide` rounds, which I still need to look at. The progress bar's max stays the raw duration in milliseconds.

The submit branch compares `view.getId()` against the literal 2131363569. That value probably no longer matches the submit view's id, and that would explain why taps there are ignored. I'll change the literal to 2131363167, but I must first confirm this value against the generated resource id for the submit button, since a literal like this breaks silently.

A test should check that 8450 ms shows "00:08.45" and 72500 ms shows "01:12.5". It should check that a play tap before `onPrepared` neither calls start nor selects the icon. It should check that recreating the view releases the earlier player. Finally, it should check that clicking the submit button reaches `validateAnswers`.